When saving a note fails in the database, the note screen closes anyway and the error only goes to the log, so the user thinks the note was saved and loses what they typed. A failed save should tell the user what went wrong and leave the screen open with their entries intact. Also, picking a time shows minutes without a leading zero (for example "9:5" rather than "9:05"), which is confusing. Picked times should show two-digit minutes. The query used to suggest the next number should also not leave its result set open.

Today the accept handler builds an insert with six positional "?" placeholders and runs it through ExecNonQuery2. Any exception lands in the catch block, which records it and writes the message to the log. Execution then falls through to mostCurrent._activity.Finish(), so the screen closes whether or not the insert worked. The only path that keeps the screen open is an incomplete form. That fall-through is the bug: a missing table or a constraint failure looks exactly like a successful save.

I'll keep the log line, and in the catch block also show the exception message to the user. I'll use the same toast helper on main, _toast.ShowBitmap, with the activity's background bitmap, 2000 ms, at the bottom. After that I return "" straight away so Finish is never reached. An early return is the smallest change that keeps the success path as it is. The other option is to move Finish inside the try after the proceso copies, but that reshapes the block for no gain. Because the insert throws before the copies into proceso._retorno_*, the caller won't receive half-set values either. The comment above Finish needs to say the new behaviour: it closes only after a successful save.

The time picker formats the hour and minute with BA.NumberToString, so any minute under 10 loses its zero. I'll pass the minute through NumberFormat2 with a minimum of 2 integer digits, 0 fraction digits and no grouping, so minute 0 becomes "00" and 5 becomes "05". The hour stays unpadded, which reads naturally and leaves the format other code may parse mostly unchanged. Whether anything parses this field still needs a look.

In the routine that fills edittext5 with the next number, the cursor _rs is read in both the "1" branch and the RESULTADO+1 branch but is never closed. I'll close it after the if/else so it is released on either path.

A test should drop TB_CALENDARIO and then press accept on a new note. The activity must not be finishing, and the latest toast's text must contain the table name from the exception message.